The gift layer code is full of misspelled and misleading identifiers: a parameter named rewarType, a local in getActionData that hides the static splendidList field, caitaoTitleX, splendieNodes, StartY, dealWidth, rewordData, a node called twoTextNode that holds images, and mirrored right-side sprites named leftCaiTiao2 and leftCaiTiaoTitle2. The label field on KkSplendidNode and the flag on KkTwoImageNode are misspelled too. This makes the code hard to read and search, and it invites mistakes around the shadowed field. The names should be corrected throughout, with no change to behaviour.

The current code works, but its names mislead the reader. In getActionData a local ArrayList is called splendidList, which hides the static field of the same name. The code only stays correct because the JINGCAI_GIFT assignment qualifies the field as AllGiftLayer.splendidList, and a comment exists just to explain that. Elsewhere, setCanRewards takes rewarType. The banner sprites that are mirrored and placed from getWidth() are named leftCaiTiao2 and leftCaiTiaoTitle2, even though they sit on the right. GiftSplendidLayer and GiftGameLayer both keep their nodes in splendieNodes and use a local StartY. The dispatcher in the grid layer is named dealWidth, the tips setter takes rewordData, and GiftGetNode holds a KkTwoImageNode in a field called twoTextNode.

I'm fixing the names rather than adding more comments. Comments go stale, while names show up every time the identifier is used. For getActionData, I'll call the local list and drop the explanatory comment. That removes the shadowing outright, and nobody has to remember to qualify the field. I could have kept the local name and always qualified the field, as the code does now, but that leaves a trap for the next edit. In setCanRewards, "rewardType == 1 ? true : false" becomes just the comparison. That gives the same boolean in every case, and the flag is still stored in canRewards before the GuideButton lookup, so the documented behaviour holds.

Some renames reach outside this file. KkSplendidNode's public final field activityLable becomes activityLabel. KkTwoImageNode's public isLable becomes isLabel, and its createUI still uses that flag to pick the two-thirds height. That class's doc comment needs the new name too. Both fields are public, so any other file that uses them has to be updated in the same change, or the build breaks. I still need to search the whole project for activityLable, isLable and dealWidth beyond the uses here. dealWidth is public and could be called from elsewhere, and reflection or string lookups would not show up as compile errors.

The renames in the two list layers have to be consistent in init, moveStep and onClick. All three index the same array, and missing one would fail to compile rather than fail quietly, which is reassuring. The moveStep clamping and the layout arithmetic keep the same values. That includes gapy times the node count against containLayer's height, the -70 title offset, and the getWidth() - 10 placement in the second banner. Only the identifiers change. The doc comment on onClick that mentions dealWidth has to read dealWith as well, or it will point at a method that no longer exists. The rewordData comment on setRewardData gets the same fix.

Edge cases are few because behaviour doesn't change. In getActionData, JIHUOMA_GIFT and unknown types still return null. In setCanRewards, the bounds check on type still returns early for negative values and values at or past canRewards.length. I need to make sure the new local name list doesn't collide with anything else in getActionData's scope. It's a plain local in a static method, so it's fine.

A test should pin down getActionData: it should return the very same list object as each static field for the six mapped types, and null for JIHUOMA_GIFT and an out-of-range byte. That catches any shadowing mistake. For setCanRewards, a test should show that a value of 1 sets isCanGet to true and any other value sets it to false. It should also show that the byte is stored even when no guide button matches, and that out-of-range types leave the array untouched. Beyond that, a clean build across the project is the real check for these renames.